The group tour and day tour booking tests each spell out the same steps for submitting a booking screen and checking the resulting order. Those steps are to press submit, wait for the payment screen, take the newest stored order, and confirm the payment screen received that order's id. The steps should live in one shared place so every mall booking test submits and verifies the same way.

Right now GroupTourBookingTest has a private submit(UploadGroupTripActivity) that clicks tv_submit_order. It then waits via MallHost.next for PaymentOrderActivity, reads mApp.lastOrder(), and asserts that the order's orderId equals the payment intent's "orderNoStr" extra. DayTourBookingTest repeats the same four steps inline at the end of its booking helper. The copies can drift, and another booking test would need a third copy. The helper inside MallHost that already offers lastOrder() is the natural home, since both tests reach it through mApp.

I'll add submit there and type its parameter as a plain Activity, because the two callers pass different activity classes (UploadGroupTripActivity and UploadOneDayTripActivity). Overloads or a generic aren't needed, since only findViewById and MallHost.next are used. MallHost then needs imports for PaymentOrderActivity and assertEquals. Both tests drop their copies and their now-unused PaymentOrderActivity import. Their existing assertions on amount, payAmount, beginDate and groupStatus stay as they are, and they still pin down the behaviour.